The tap handler for text fields and its sibling callback class in app.background still refer to the field manager, handle state, text layout, offset mapper and semantics action through the old letter-coded types in package C and through ActionRunner. The key-input modifier in the same package already works with SessionSnapshot and Renderer. So the package describes the same objects under two sets of names, and the pieces may not even fit together when built. The tap handler should use the same named types as its neighbours, with unchanged behaviour on tap and in the semantics branch.

SelectionGestureHandler has two modes, picked by kind. With kind 0 it reacts to a tap. If the manager lacks focus it asks f0.s_2 to give it focus. Otherwise it reaches the keyboard through manager.c. When the field is focused and enabled, and the handle state is not Selection, it takes the text layout. If there is one, it maps the tap offset to a character index and passes that index to the fallback handler. It then sends a collapsed K0.F_2 range, index to index, through the value-change callback. If the text is non-empty it sets the handle state to Cursor. With kind 1 it builds an ActionRunner from three values and the constant 5, and puts it into the semantics node. Today the casts name o0_2, g1_2, c0_2 and X0_2, and the calls go through b(), a(), d(), c(int) and the fields a and k.

The problem is naming, not behaviour. Neighbouring classes in app.background, such as KeyInputModifier, already take a SessionSnapshot and a Renderer. StateUpdateHandler operates on the same manager, so both callbacks should move together. It needs the same change: the owner becomes SessionSnapshot, and t, k and s become focused, handle and cursorHandleShown. If only one of them moves, the two disagree about what the manager is.

The manager type becomes SessionSnapshot and the fallback becomes Renderer. The handle-state enum becomes EdgeFlow, with the same Selection, Cursor and None values. The layout becomes TextLayoutHolder and the semantics action becomes IntroVideoEntry from app.quiz3. Calls use the named accessors: hasFocus(), handleState(), layoutHolder(), toOriginal(index), delegate and handle. Some of these names are unclear for what they do. EdgeFlow holds handle state, and toOriginal turns a layout index back into an original offset. Still, I'll follow the names the rest of the project uses rather than invent new ones here. Renaming only for this file would split the package again.

I could keep the old C types and add adapters, but that leaves two names for one object and more casts in the raw Object fields. Those casts are the brittle part: kind decides how target, state, selection and fallback are read. Each cast in the kind 0 branch has to match the five-argument constructor exactly. The doc comments that mention o0_2 and ActionRunner need updating too. The fields I have no reason to rename, manager.c, manager.d and the callback reached through manager.v, keep their names. The String constructor and the kind 1 cast of the semantics receiver are not touched.

Other files will need a look. Every caller that builds SelectionGestureHandler with the five-argument constructor has to pass a SessionSnapshot and a Renderer. Anything that still builds ActionRunner for this purpose probably moves to IntroVideoEntry. KeyInputModifier is moving toward C.f1_2, C.a0_2 and C.I0_2 for its key-handling types, so I should check that those still accept the SessionSnapshot and Renderer it passes. The imports of the old C types and of ActionRunner go away, and only A0.s1_2 and IntroVideoEntry remain.

A test should fix the tap behaviour. An unfocused manager triggers the focus request and does not move the cursor. A focused, enabled field whose handle state is not Selection, with a layout present, gets a collapsed range at the mapped index, and toOriginal receives that same index. The handle becomes Cursor only for non-empty text. A null layout, a disabled field or the Selection state changes nothing. For kind 1, the semantics entry should hold an IntroVideoEntry built with the three values and 5.